The flag on the profile binding that records whether a newer app version exists is called loading2. Its setter is setLoading2, even though its getter is isUpdateAvailable and the settings screen fills it from AppHelper.isVersionNewer. The name suggests a second loading spinner. Anyone reading HomeBinding's title logic or the settings fragment has to trace the flag back to learn that it decides between the formatted version title and the default one. The field and its setter should have names that say they mean an update is available. Behaviour stays exactly the same.

Today ProfileBinding declares a protected boolean loading2, commented as set from AppHelper.isVersionNewer and read back through isUpdateAvailable. HomeBinding's setter assigns the field and ORs 0x40 into mDirtyFlags. During binding, it copies the field into a local. When 0x10050 is dirty, it records 0x10000000000 if the flag is true and 0x8000000000 if not. Later it uses the flag to choose between title_format filled with the title and plain title_default. So the flag only means an update is available, and the name loading2 hides that. It also sits right next to a real loading flag, which makes it easy to confuse the two.

I'm renaming rather than adding an alias setter. An alias would leave two names for one dirty bit and keep the misleading field in place. The rename touches the field and the abstract setter in ProfileBinding, and isUpdateAvailable now returns updateAvailable. In HomeBinding it touches the override, the local copy, and the conditions that read it. It also touches the comments that describe the 0x40 bit and the 0x10000000000 branch, so the mask notes stay truthful. SettingFragment's single call becomes setUpdateAvailable(isNewer). Other callers of setLoading2 probably need a look too. The same goes for a layout XML that binds the variable by name, since a stale name there would only fail at build time. I'll search the project for loading2 before finishing.

The bit values don't change. 0x40 stays the dirty flag for this input, and the union mask 0x1a984 and the 0x10050 title mask stay as they are. Only names move, so the dirty-flag arithmetic needs no re-checking beyond making sure I don't touch a constant by accident. The title edge case stays as it is: when the flag is false, title is ignored and title_default is shown, even if a version name was set first.

A test should set a title, then call setUpdateAvailable with true and check that the text is the formatted title. Calling it with false should give title_default. isUpdateAvailable should return whatever was last set. This pins down that the rename kept the 0x40 wiring and the branch direction intact.